The forecast screen's period report button has no test covering it. I want a check that tapping it in the room tab launches the FineReport viewer with the room-type form and the signed-in hotel's id in the URL, so a broken button or URL shows up in the suite.

The hotel screen tests already open activities through a signed-in Controller and inspect the intents they start. FLYCMainActivity hosts its tabs through a LocalActivityManager held in a private field, laMngr, so the tab's child activity isn't reachable through public API. I read that field with ReflectionHelpers, fetch the activity registered under "tag_tab_rm", and click btn_flyc_period_report on it. This is simpler and more direct than driving the tab host UI to switch tabs.

The click is probably routed through the parent's startActivity, so I read the next started activity from the shadow of the FLYCMainActivity rather than the child; if that assumption is wrong the intent will be null and that still needs a look. The test should pin down that the target component is LoadAppFromURLActivity and that the "url" extra contains the AppFineReport_RoomTypeOOO.frm form with hotelid=1001, which I expect signIn to establish. No production code changes.